The home menu tab does not compile against the current renderer library API. Building the renderer registry with the promotional item, and without it, needs to type-check again so the home menu builds and shows its category sections and the optional promotional message.

In HomeMenuTabFragment, the registry is built one of two ways depending on showPromotional. With the flag set, it gets a list of the promotional and section renderers. Without it, the lone sectionRenderer goes straight to the constructor. The library now seems to take a list rather than a lone renderer, and it probably cannot infer the element type from a mixed list of renderer subclasses. I will state Renderable as the type argument on both calls and wrap the single sectionRenderer in listOf. That keeps both branches the same shape and matches what the later bind calls for MessageComponentModel and MenuCategory expect.

I could instead change the declared type of rendererRegistry, but that would spread to the adapter. Related call sites probably need the same treatment. The specials tab adapter moves to Any, and StoredCreditCardActivity uses bind and RVRendererAdapter and now handles a nullable cardId. A build plus a check that both branches render sections, and the promotional item when the flag is on, would pin this down.